The game midlet is now started, paused and destroyed by an Android activity through a callback the midlet registers, and its base class has changed. The game's pause, resume and destroy overrides still use the old lifecycle names, so activity lifecycle events may never reach the game session. The game should plug into the new base class so those events still open the waiting room, resume the session and stop the session thread, in the same order as today.

Today GameMidlet extends BaseMidlet and overrides pauseApp, resumeApp and destroyApp, each taking a boolean. On pause it records a null config, may get the GameSession from ServiceLocator and open the waiting room, then calls super, all inside a catch for Exception. On resume it calls the base first and resumes the session only when unconditional is set, and it catches nothing. On destroy it stops the session thread, then calls the base, inside a catch. The host now drives midlets through ScreenCallback from AppContext.getActive(), and ScreenCallback.onDestroy forwards to Screen.onDestroy(boolean). Screen.exitApp also calls onDestroy before finish(). So a method named destroyApp would probably never be called. The game should extend LicenseInitializer, which probably sits between the game and Screen and offers pauseState and resumeState as its overridable hooks; I still need to check that.

I could keep the old names and add thin forwarders, but that leaves two entry points that can drift apart. Renaming the overrides to pauseState, resumeState and onDestroy, and keeping @Override, lets the compiler catch a wrong name. The bodies stay as they are: the thread stops before super.onDestroy, the base resume runs before the session resumes, and only pause and destroy catch exceptions. Other subclasses of BaseMidlet, and callers of the old names, still need a look. Tests should check three things. Destroying through the callback stops the session thread before the base destroy runs. A resume with unconditional false leaves the session untouched. A self-exit also reaches onDestroy.